The audio cache service test uses two single-letter constants, `X` and `A`, for the intent-extra prefix and the AudioCache action/broadcast prefix. Anyone reading an assertion like `A + "broadcast.ERROR"` or `X + "TO_PATH"` has to scroll up to find out which namespace is meant, and the two are easy to confuse. The playlist manager test has the same problem. Both tests should use descriptive names for these prefixes so each assertion reads plainly. The behaviour under test must not change, and every assertion should check exactly what it checks today.

Right now the test class declares `X = "com.ElbeRen.chantcanari.extra."` and `A = "com.ElbeRen.chantcanari.AudioCache."`. They are concatenated everywhere. In `start` they build the action and put the extras. In `sent()` they filter the broadcast intents and strip the prefix. In `download` they check `TO_PATH`, and most tests use them to assert on `last().getAction()` and on extras like `FROM_URI`, `FILENAME` and `AUTOPLAY`. The logic is fine. The trouble is readability: a reader can't tell which letter belongs to which namespace without looking at the declaration.

I'll rename them to `EXTRA` and `AUDIO_CACHE`. Those names say what each prefix is: one is the extra-key namespace, the other is the AudioCache component prefix that both `action.` and `broadcast.` hang off. I thought about splitting `A` into separate action and broadcast prefixes, since every use appends one of those two. That would change the string arithmetic, though. `sent()` relies on `AUDIO_CACHE.length() + 10`, which assumes the stripped part is the prefix plus "broadcast.", and I'd rather not touch that in a naming-only pass. Extracting helper methods for building intents is also out of scope here.

The playlist manager test should get the same treatment, so the two tests follow one convention. There the action prefix is `"com.ElbeRen.chantcanari.Audio234545.PlaylistManager."`, and `PLAYLIST_MANAGER` matches the pattern of naming it after the component. Its extras prefix is a different string from the AudioCache one, `"com.ElbeRen.chantcanari.PlaylistManager.extra."`. It is also called `EXTRA`, but it is private to that class, so there's no clash. I need to keep the string values byte-for-byte identical. Only the identifiers change.

The risk is a missed occurrence. `A` and `X` are single letters, so a blind textual replace could hit unrelated tokens. I'll rename with the IDE's symbol refactoring and not with find/replace. Then I'll grep for any `A +`, `X +` or `A.length()` that remains. The inline `again` intent in the overwrite test builds its own action and two extras, so it has to be covered as well. In `sent()` both the `startsWith` check and the `substring` offset use the prefix, and both must switch together. The file still needs a look for other occurrences I haven't checked, such as the AudioCacheSaver intent built before `Robolectric.buildIntentService`.

The constants stay `static final` in this class and the playlist ones stay `private static final`. I won't add a shared constants holder. The production classes may define their own prefix constants, and referencing them from the tests would be tempting. It would also couple the tests to the code under test and hide a typo in the production string, so the tests keep their own literal copies.

No new tests are needed. The check is that the existing suites behave exactly as before: the broadcast sequence assertion `[STATUS_CHANGE, STATUS_CHANGE, DOWNLOADING, STATUS_CHANGE, DOWNLOADED]`, the `ALREADY_IN_CACHE`, `ERROR`, `DELETED`, `SAVED` and `LOADED` action checks, and the extra lookups all depend on the prefix strings being unchanged. If any rename slipped, compilation would fail. If a value changed, those assertions would fail, so the current suite is enough to pin this down.